The main window's content composable cannot be used by the root composable. It is private, and most of its state parameters are typed as `MutableState<Any?>`, with an unpair callback of `(Any?) -> Unit`. Those types do not match what the theme composable and the root composable actually pass. It also calls state helpers and child composables under names that do not line up with the rest of the desktop module.

I want this composable typed and wired so the main window builds and runs end to end. It should keep today's behaviour:
- raise the window on start, then restore the on-top setting
- show the overlay window
- save window geometry and settings once they stop changing

Right now `mainWindowContent` is a private extension on `FrameWindowScope`. Its first `LaunchedEffect` registers the window, raises and focuses it, then puts back the user's on-top setting. After a 200 ms delay it applies a floating state through `TilingWmSupport`, defaulting to 100,100 at 1280x720 when nothing was saved. Next it reads the active overlay and a debug style and opens `OverlayWindow` when either is present. A second `LaunchedEffect` combines position, size, on-top and display-mode snapshot flows into a `WindowStateData`, applies `distinctUntilChanged`, debounces by 500 ms and saves the result. Last, it renders `ChromelessWindowFrame` around the themed content.

The problem is the signature and the names it calls. Eight parameters are `MutableState<Any?>`, and `handleUnpair` is `(Any?) -> Unit`. `MainTheme` is being retyped to `MutableState<PairingManager?>`, `MutableState<PlaybackTracker?>`, `MutableState<VideoPlayerControls?>`, `MutableState<Long?>` and `suspend () -> Unit`. The untyped states cannot be passed through to it, and an untyped callback is not a suspend lambda. The helpers it calls also do not match what the accessor file is gaining: `isAlwaysOnTop`, `displayModeOf`, `commandProcessorOf`, `debugStyleOf`, `overlayContent` and `chromelessContent`. That file documents getters that read `.value` and setters that write it, so Compose recomposes readers. I'll switch to `getAlwaysOnTop`, `getDisplayMode`, `getCommandProcessor` and `getDebugOverlayStyle`. `setCurrentWindow` is imported from the same object; its backtick-quoted name is unclear, but that is where the helpers live. The child composables become `OverlayContent` and `MainTheme`.

I'm typing the parameters precisely rather than casting inside the body. Casting would keep the `Any?` surface and push failures to runtime, while `MainTheme` already expects concrete types. That means `AppState`, `PairingManager?`, `MqttClient?`, `Boolean`, `PlaybackTracker?`, `VideoPlayerControls?`, `Long?` and `DesktopUpdateManager?`. `handleUnpair` becomes `suspend () -> Unit` to match. The composable and `setPopupY` go from private to internal, so the root composable in the other file can reach them; the root file is being reorganised too.

`debounce` is a `FlowPreview` API, so the composable needs `@OptIn(FlowPreview::class)`. Otherwise the compiler flags it. For readability I'm moving the `WindowStateData` construction into a small `mapWindowState(position, size, onTop, mode)` helper. It must keep the current field order and the truncation of x, y, width and height to whole units. The collector becomes a `WindowStateSaver` wrapping `windowStateStorage`, which should just call `save` for each record. The operator order stays as it is: `distinctUntilChanged` before `debounce`, so sub-unit drags that truncate to the same record never reset the timer.

Edge cases to preserve:
- `combine` only emits once all four flows have a value. `snapshotFlow` emits its current value immediately, so a first record is still built right away.
- The on-top setting must be reapplied after `toFront` and `requestFocus`, because the forced raise can override it.
- The overlay window must still open for a debug style alone, with no active overlay.
- A null `savedWindowState` still falls back to the default geometry.
- Each accessor getter must return null until its setter has run; the `?.` chain on the command processor relies on that.

Other work this depends on: the root composable has to pass correctly typed states and a suspend unpair handler. `OverlayContent`, `mapWindowState` and `WindowStateSaver` must exist with the right signatures. `MainTheme` callers need a look as well.

For tests, I'd pin `mapWindowState`: fractional position and size values should truncate to integers, and the on-top flag and mode name should carry through. I'd also check that the saver writes exactly one record after a burst of changes inside 500 ms, and that identical truncated records are not saved twice.